The quiz screen's code has accumulated redundant temporaries and roundabout expressions: a string wrapped in a needless `String.valueOf`, one-shot local variables that exist only to be passed to `setText`, and a boolean set through an if-block instead of directly. This makes the question loading, display and answer-checking paths harder to read. I want them tidied so the intent is obvious at a glance, with no change to what the user sees or how answers are counted.

In the question subscriber's `onNext`, the size label is built as `"/" + questionList.size()`, which is already a String, and then passed through `String.valueOf` into a local `formattedString` before `binding.tvSize.setText`. In the answer check, the correct and wrong branches each create a `formattedString` from the incremented counter only to hand it to `duiNum` or `cuoNum`. In `displayQuestion`, `show` starts false and an if-block flips it when `entity != null`. None of these intermediates carry meaning, so I inline them. `setText` takes a CharSequence, so the concatenated String can go straight in, and `String.valueOf(correctAnswersCount)` and `String.valueOf(wrongAnswersCount)` can be called at the call site. `show` becomes the condition itself. The same tidy-up is happening in other classes alongside this one, so the style stays consistent.

The output must not change. The label text, counter text, backgrounds, toasts, and the `unlockQuestion` and `resetWrongAnswer` calls all stay in the same order. One thing I notice is that `entity.getQuestion()` is dereferenced before `show` is computed, so the null check probably never matters there. Reordering that would change behaviour, so it needs its own look and I keep this step strictly equivalent. A test should check that after loading, `tvSize` reads "/" plus the count and `tvNum` starts at 1. It should also check that one correct and one wrong answer leave `duiNum` and `cuoNum` at "1".